The HTTP exception class (uMa) takes, stores and returns its response under the unclear type name QMa. Readers and callers of the HTTP error path cannot tell that this is the response. The exception should refer to that type by a clear, descriptive name.

Today uMa, a RuntimeException, takes a QMa<?> in its constructor. It builds its message as "HTTP " plus response.b() plus " " plus response.f(). It copies the code and message into fields, keeps the response in a transient field, and hands it back from getResponse(). The name QMa says nothing. Elsewhere this type is probably being renamed to Response, so this class must follow, or it will no longer compile.

I only swap the type name in the four places it appears: buildMessage, the response field, the constructor, and getResponse. I leave the calls to b() and f(), the null check and the message format as they are. Renaming those accessors is a separate step and would widen the change. The response field stays transient. Callers that catch uMa and call getResponse() need a look so they match the new type. A test should build the exception from a response and check the "HTTP code message" text, the code and the message. It should also check that a null response fails with "response == null".